The shared string helper `AtyUtils.isStringEmpty` has a name that says the opposite of what it returns. Every caller treats a true result as "this string has content." For example, the reminder screen uses the action text as the event name only when the check passes, and otherwise falls back to "无标题". Anyone reading these call sites has to mentally flip each condition, and a new caller is likely to use the helper the wrong way round. The helper should have a name that matches its result, everywhere it is used, and no screen should behave any differently.

In this activity, the helper guards four places. One reads the `REMINDERTIME` extra and shows it in `tvTime`. Two build `eventName` from `tvAction` in the save and edit request maps, falling back to "无标题". The last sets the calendar `event.title` the same way. Each branch only makes sense if `isStringEmpty` returns true when the text is present. The other callers follow the same pattern. `OcrDeviceDialog` fills fields with the value when the check passes and with "" otherwise. The SN dialog proceeds only when the check passes and toasts "请输入SN码" otherwise. `LoginActivity` pairs the check with a length of at least 11. So the problem is the name, not the logic.

I could leave the name and flip what the helper returns, but then I would have to invert the condition at every call site. Any missed site would quietly swap the two branches, for example titling every reminder "无标题" or blocking the SN dialog. I could also add a correctly named twin and deprecate the old one, but then two helpers with contradictory names would exist side by side. A straight rename to `isStringNotEmpty`, with the body untouched, keeps every branch identical. The compiler will flag any call site I miss.

I have to be careful with the negated uses. `BaseMvvmFragment.jumpApplet` returns early on `!isStringEmpty(appId)`. `WeightIndexMeanActivity` substitutes the user id under a negation. The fifth check in `OcrDeviceDialog` disables `btOk` under a negation. Each of these keeps its `!` and only gets the new name. They now read correctly as "if not non-empty." Nullable arguments such as `rminderTime`, `MyMkv.token` and `it.exceptionNum` pass through exactly as before. The inner `rminderTime?.isNotEmpty()` check here becomes visibly redundant after the rename, but I leave it alone to keep this change purely a rename.

Beyond the files I know about, the definition in `AtyUtils` itself needs the rename, and so does every other module that calls it. I still need to look at how the body treats null and whitespace, so that any doc comment states that accurately.

A unit test should pin that the renamed helper returns true for a non-empty string and false for empty and null input. A screen-level check should confirm that a blank action still produces "无标题" for both `eventName` and the calendar title, and a filled action produces its own text.